When a player right-clicks a block with the wooden shovel, only the client side of the click is handled. The server still processes the same click normally, so both sides can act on it. The server's side should be cancelled too, and it must never open a screen.

The listener test fires a RightClickBlock for the wooden shovel with only a player, hand and position. It checks that the off-hand click is not cancelled and opens no screen. Nothing says which world the click belongs to, so the listener probably cannot tell a client click from a server one. That likely means the server-side event passes through uncancelled. The server then runs its own handling of the click while the client handles the shovel itself.

I want the listener to branch on the event's world. On the server it cancels the main-hand click and does nothing else, because opening a screen belongs to the client. That means the test harness's event constructor has to take a world. Every existing construction has to pass the client world, and the harness needs some way to get a server world. The test should pin down two things: the client off-hand click still is not cancelled and opens nothing, and the server main-hand click is cancelled and opens nothing.